The visit data-access class in the app still carries names copied from the order code. Its SQL strings and result lists are named after orders ("pedido"), and the delete method's parameter is called a seller code even though it holds a visit's cod_visita. Anyone reading or calling excluir is led to believe it takes a seller ID. Rename these locals and the parameter so they say what they hold, and leave the behaviour as it is: same queries, same deletes, same messages. Sibling DAOs are getting the same cleanup.

In VisitaDao, every query method builds a SELECT against the visita table. The listing-all method, the by-client method and the by-code method hold their SQL in locals called selectPedidos or selectPedido. The by-code method then puts the cursor result into listaPedido and takes element 0 as the Invoice. The excluir method takes a long named codVendedor and binds it to "cod_visita = ?" before deleting from visita. The value really is a visit code. Only the name says seller, which is misleading to a caller choosing what to pass. This probably comes from the class being adapted from order and seller DAOs.

This is a rename only. The string literals, the use of criarVisitas, the where clauses and the error messages all stay exactly as they are. I'm keeping the user-visible texts "Pedido ... Não Encontrado" and "Erro ao tentar alterar pedido atual" even though they still say pedido. Changing dialog wording is a separate decision from renaming identifiers, and I don't want it mixed in here. The column names and the table name come from the schema, so they don't change either. I'll use selectVisitas for the list queries, selectVisita for the single lookup, and listaVisitas for the result list, to match the table.

In Java, renaming a parameter doesn't change the method signature, so callers of excluir(long) compile unchanged. I still want to look through the call sites to confirm they really pass a visit code and not a seller code. If one passes a seller code, that's a real bug the old name was hiding, and it should be handled separately rather than folded into a rename. Sibling DAOs get the same treatment, with names matched to what each thing holds: VisitaMotivoDao, PlanoPgtoDao, ItemPedidoDao, MensagemDao, ChavePrecoDao, CidadeDao and ClasseDao.

No behaviour changes, so there's nothing new to test. It's still worth having a test that inserts a visita row, calls excluir with its cod_visita, and checks the row is gone while other rows remain. That pins down that the parameter still maps to cod_visita. A lookup by code returning the right visit would cover the renamed locals in the find path.